On the home screen's suggested challenges list, a challenge with no picture URL can show another challenge's image when a row is recycled while scrolling. Rows with a blank picture should show no image, not a stale one, so the list never shows the wrong picture. The suggested classes, suggested programs and WOD lists have the same problem.

In `SuggestedChallengesFragment`, the ViewHolder's `bind` only touches the `ImageView` when `pictureUrl` is not blank, calling `loadCenterCropWithTransforms` with a rounded-corners transformation. With a blank URL nothing happens, so a recycled holder keeps the drawable from the last item it showed. The comment there even says so. The fix is to add an else branch that calls `setImageDrawable(null)` on the same view and to update the comment. I could show a placeholder instead, but no placeholder is wired in here, and clearing is the smallest change that stops the stale image. One thing still needs a look: whether a slow load started earlier can finish after the clear. That depends on how `loadCenterCropWithTransforms` handles cancellation, and it probably cancels on the same target.

The same pattern appears in `SuggestedClassesFragment`, `SuggestedProgramsFragment` and `WodFragment`, so they get the same clear. A test should bind a holder to an item with a URL, then rebind it to one with a blank URL, and check that the drawable is null.